The cloud-service tests that check which broadcasts the app sends when the server is down each build their own listener the same way. The user, update and comments tests repeat about ten identical lines of Android boilerplate before the real test begins. Each test should be able to ask for the broadcast actions it cares about in one readable line, so new tests stay short and consistent.

Right now the user test makes a list and an IntentFilter for DID_REGISTER_FAILURE plus the authenticate-failure and password-sent-failure actions. It then registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() that appends each intent's action to the list. The update and comments tests do the same thing with different actions. The only part that differs between them is the set of action strings, so I'm moving the rest into AppHarness, which all three already extend. The helper takes varargs actions and returns the live list. The tests then keep asserting on that list after stopping the server and calling the service. I'm putting it in the harness rather than in a separate utility because the harness already holds the shared Robolectric setup, and every subclass gets it without an import.

One detail to keep right: the helper builds an empty filter and adds every action in a loop. It doesn't pass the first action to the constructor, so all actions are treated alike and order doesn't matter. The tests then drop their now-unused imports of BroadcastReceiver, Context, Intent, IntentFilter, ArrayList and RuntimeEnvironment. The existing assertions on the received order should pass unchanged, which is enough to show the behaviour is the same.